Company and contact storage lookups are written as map-style indexing, even though they return an asynchronous Operation and not a value. Callers should use an explicit named lookup, so the read is clearly deferred and stays valid if the storage stops offering indexing.

Right now `resolveCurrentUserCompanyVariable`-style code indexes `companyStorage[companyId]` and `contactStorage[userId]`. That resolves to the storage's `get`. The resulting Operation is mapped through the variable's `getValue`, and a missing entity becomes null through `it?.run`. The bracket form reads like a synchronous map access, which is misleading for something that yields an Operation. It probably also stops compiling if the storage's `get` loses its operator modifier, which is likely part of the wider change. Keeping the operator and leaving the call sites alone would preserve the misleading look, so I'm switching the calls to the plain `get(...)`.

Behaviour must not move. The early `Operations.nothing()` returns stay as they are when the company id, the first address or the company variable is absent. A missing entity still maps to null, not to nothing. The same rewrite is needed in `ServiceVariableResolver` and in any other indexing call site. I still need to check the storage declaration itself.

Tests should pin down that company and contact variables resolve to the same values as before. They should also confirm that a missing stored entity yields null.